The helper in DynamicThemesActivity that reports whether the system is in night mode is named `isIsDark`. The doubled prefix makes it read like a typo and hides its purpose. It should get a name that says it reads the system setting, so nobody mistakes it for the user's stored dark preference. Behaviour must stay the same.

The private helper `isIsDark()` masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and checks the result against `UI_MODE_NIGHT_YES`. Its KDoc says it follows the system night mode and is only used as the default when no "dark" preference is stored. The name undercuts that comment. "isIsDark" sits right next to `ThemeUtils.isDark` and the `isDark` parameter of `switchTheme`, so a reader can easily take it for the user's choice and not the system's. I'm renaming it to `isSystemDark`, which states where the value comes from and matches the KDoc.

The logic stays untouched. The only caller I know of is the default for `getBoolean("dark", ...)` in onCreate, and that gets the new name. The function is private, so no subclass or other file should reference it. A quick project search for the old name is still worthwhile before finishing. No new test is needed. Existing theme-selection behaviour should be unchanged: no stored preference falls back to the system night mode, and a stored value wins.